The JSON key and log messages in EventBuilder's background task are built at runtime by calling decodeText with arguments derived from device state. No one can tell what key the events array goes under or what gets logged. They should be plain, readable string literals so the payload format can be reviewed and maintained.

Right now the task collects info through builder.collectInfo. It then puts this.array into the object under a key computed by decodeText from an offset built on the sign of ViewConfiguration.getZoomControlsTimeout(). If a JSONException occurs, it logs through Logger.log with a tag and message that are also computed through decodeText, using SystemClock.elapsedRealtime() and getScrollDefaultDelay(). Reading the code does not reveal what is being written, and the key depends on indirect inputs. I'm replacing these with the literals "events", "ISAdQualityEventBuilder" and "failed to add the events". The tag matches the HandlerThread name used in EventBuilder, and the related EventBuilder, TimingKeys and JsonUtils edits follow the same pattern.

I keep the .intern() calls and leave the surrounding structure alone: the zoomControlsTimeout and elapsedRealtime locals, the TaskExecutor.execute dispatch, and the callCounter arithmetic. I don't want behavioral drift beyond the strings. A test should assert that the object handed to EventBuilder$2$3 contains the array under "events". It should also check that a JSONException is logged with that tag and message.